The FTP authority service client still casts every result of ProtoCallTemplate.callProtoMethod2 by hand, to List<FtpAuthorityVO> or FtpUserConfVO. These unchecked casts add noise and hide type mismatches until runtime. The other service clients have the same kind of clutter: throwaway locals that are assigned and then returned at once, and a RemoteCallRs that is created and then overwritten straight away. I want these client calls to read as plain typed returns, with the compiler checking the result types. Behaviour must not change.

In this client, getEnabledFtpAuthorities, traceEnabledUserFtpAuthorities, getFtpUserConfByAccountId and addFtpUserLoginFailTime each pass a converter, the proto service, a method name, arguments and parameter types to ProtoCallTemplate.callProtoMethod2, then cast the result. The cast is only needed because the call's return type is not tied to the converter's output. Dropping the cast compiles only if callProtoMethod2 returns a type that is inferred, probably from the converter's type parameter or the assignment target. I need to check that signature, and make it generic there if it is not already. If it is inferred only from the target, it is really an unchecked cast moved into the template. Binding it to the converter's output type is the stronger choice, because then a wrong converter paired with a return type fails to compile.

The same cleanup applies to the sibling clients. In the account client, the new RemoteCallRs<UserAccountData>() assigned to clientResult is overwritten at once by the callProtoMethod result, so that allocation is dead. Methods such as getOrganizationInfoByUserId, getPersonalInfosByIdNum, both changeAccountStatus overloads, getLastLoginInfoVO, and the authority client's getAuthorities, getAuthorityByName, getGroupsInUser and similar methods store into a local only to return it. Returning the call directly is equivalent. The ChangeAccountStatusDecoder lookup and the fallback to -1 when innerStrategy is null stay as they are.

No runtime behaviour should change. In addFtpUserLoginFailTime, the result is still assigned to a typed FtpUserConfVO local and used afterwards. A test should pin down that each FTP method still returns the converted value from a stubbed service, and that errors still surface as before. The rest of the work is mainly confirming a clean compile with no new unchecked warnings.